When the media library is empty, the scan runs as a foreground service and shows a loading notification. If no screen is bound to receive the scan's report, that notification never goes away. The notification should always end when the scan ends, whether or not any screen is listening.

Today `updateMediaLibrary` checks `MediaDao.hasMedia()`. When it finds nothing, it puts the service in the foreground with a loading notification. The only place that calls `stopForeground(true)` is the handler's `MESSAGE_NOTIFY_LOADING_FLAG` branch, and that call sits inside `if (service.callback != null)` and runs only when `message.arg1 == 1`. So if no screen is bound, the callback is null and nothing removes the notification. The notification was tied to the report being delivered instead of to the scan's own lifetime.

I want the scan itself to own its foreground state. At the end of `updateMediaLibrary`, after the timer rescheduling, I'll call `stopForeground(true)` when `isNoMedia` is set. The handler branch can stay as it is. A second stop is harmless, and a bound screen still gets its `onLoadingChanged` call. Both comments need rewording so they no longer say the notification outlives the scan. I'll add a test that builds the service with the `reset_time_flag` extra and no screen bound, then polls until the foreground is stopped. It should check that the last foreground notification id is 1242 and that `isForegroundStopped` is true.